The provider factories in the dark package do their null check through Preconditions3 and reference Provider without an import. Many factories, BenefitsModuleFactory among them, share this. They should use Dagger's standard null-check helper and the standard injection Provider type, so the factories line up with the Dagger runtime and resolve cleanly.

BenefitsModuleFactory keeps a Provider<BenefitsActivity> field but never imports Provider. Its static provideBenefits method passes the result of benefitsModule.provideActivityComponent through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is remains unclear. The other factories in the package use the same pattern, so this is a shared dependency on a nonstandard helper rather than a one-off. I'll switch the call to dagger.internal.Preconditions and import javax.inject.Provider. I'm not adding a local Provider type or fixing Preconditions3, because the Dagger classes are what the generated-style factories expect to use.

The behavior should stay the same. A null from the module still throws with the same message, and a non-null value comes back unchanged. The same two imports and the same call swap apply to the sibling factories. Whether Preconditions3 is still used anywhere else needs a look before anyone considers deleting it. A test should confirm that provideBenefits returns the module's value and that a null result fails with that exact message.